The look tests for the guardian design and the Opsucht options (the rainbow beam, hiding the talisman backpack in the off hand, hiding server textures on the own head, hiding pets and model carriers) do not exercise the game. They call the mixin handler methods by name with hand-made callback objects. So they would still pass if a mixin stopped applying, its target moved, or its injection point no longer matched. The tests should check what the game's own rendering methods do with these options on and off, so a broken hook makes them fail.

Right now the beam, item-model and entity checks in this test class build a CallbackInfo or CallbackInfoReturnable and hand it to Ui.mixin with a mixin class and a handler name such as "multimod$rainbow", "multimod$hide" or "drophider$hideAirborneItems". For the item-model hook it even subclasses ItemModelHideMixin anonymously and overrides method_65597 to catch the stack that would be redrawn. The assertions then look at whether the callback was cancelled and what it returned. That proves the handler body does its job. It says nothing about whether Mixin applies it to the right method with the right signature. The string names also tie the tests to handler names that nobody outside the mixin should care about.

I want each test to go through the vanilla entry point and look at the result. For the beam I call class_907.method_23173 directly with the recording vertex consumer the test already builds, passing 1, 2, 3 as the colour. If the rainbow hook is live, the recorded colour has four components, alpha 255, and at least one of the first three at 255, so it is not the plain 1, 2, 3. I put that expectation in the failure message. The old check on ci.isCancelled() goes away, because there is no callback to look at any more.

For item models I replace replaced with a drawn helper. It creates a fresh class_10444, runs class_10442.method_65597 for the own player, and returns the stack the state ends up with. The meaning of "unchanged" changes here. Before, the helper returned null when the hook did not cancel. Now the untouched case is the same stack object coming back, so those assertions become assertSame against the input. The hidden talisman still comes back empty. A stack with custom model data 5 that is not in the off hand is passed through. The own head with server textures off still yields a different stack without the field_49637 component, while the real stack keeps its model. The same hat in a non-head display mode is passed through.

The entity checks work the same way. The local rendered helper returned null when vanilla decided and false when the hook hid the entity. That three-way result goes away in favour of a plain boolean from a shared Ui.rendered. That helper probably asks the game's renderer whether it would draw the entity, and it still needs a check that it reaches the hooked method_3933 path. The other test classes switch to entity rendering through the game too, so keeping the helper on Ui avoids copies. Every assertNull becomes assertTrue, and every false becomes assertFalse. The pet sequence keeps its rule: first sighting shown, a move of less than 1.5 shown, a bigger move hidden, and once hidden a pet stays hidden even after moving back. For model carriers, the visible armour stand and the display entity riding Emil stay visible. The invisible stand is hidden unless DropHiderConfig.modEnabled is off.

The unused imports need cleaning up: the three mixin classes, both callback types, assertNull and class_1309. class_10442 gets imported. The Wächterdesign toggle and the LivingRendererModelAccess check on the unicorn model already go through the real renderer, so they stay.

What the tests should pin down is observable game behaviour. That covers the beam colour, the stack a render state receives, and whether an entity is drawn. If a target method is renamed or an injection stops matching, these tests fail, and that is the point of the change.